ChangePasswordActivity still extends the old generic binding base activity from app.binding2, while the other screens are moving to the shared BaseScreenActivity. It should sit on the same base as the rest, so every screen follows one activity contract.

Right now ChangePasswordActivity extends BaseBindingActivity, typed with PasswordViewModel and LayoutRegisterActivityBinding. It overrides layoutId, and it overrides config through a viewModel() delegate. The sibling screens are moving to app.booking4's BaseScreenActivity, which takes an integer argument and no type parameters: SpendingsActivity passes 12, EndRentalActivity 7, the monitor screens 10 and 18. This screen needs its own number, and I'll use 17. I'd check that no other screen already uses 17. Hilt's @AndroidEntryPoint stays on the class.

The ViewModel should come from the standard androidx.activity viewModels() delegate, as the other screens already do, rather than the older viewModel() helper. With BaseScreenActivity, config is an overridable property. Narrowing it to PasswordViewModel should still satisfy the base type. That is probably BaseViewModel?, since EndRentalActivity narrows it the same way. Once the generics are gone, binding is probably an untyped ViewDataBinding. If onCreate reads any layout views through binding, I'll need a typed cast accessor like the screen property used elsewhere. A test should launch the activity and confirm that the layout inflates and a PasswordViewModel is provided.